The app container's fields carry names that don't match what they hold. The one holding a NewsRepository is called historyUseCase, and the one holding a CardUseCase is called orderUseCase. Callers like MainPresenter read as if they touch order or history logic. The container's members should be named after their actual types so call sites say what they use.

Right now MainPresenter saves fetched news and reads the stored list back through App.getContainer().historyUseCase. The object behind that name is a NewsRepository. updateCardView reads the card through orderUseCase, which holds a CardUseCase. The same mismatch runs through every container field except settingsUseCase and operationStorage. ConfigLoader is called cardUseCase, BankCardManager is notificationUseCase, PlaceUseCase is paymentUseCase, and so on. That's probably a leftover from some earlier naming scheme, and it makes the code misleading. I'm renaming each AppContainer field to match its type: newsRepository, cardUseCase, bankCardManager, placeUseCase and the rest. Every call site then moves to the new name.

The awkward part is that the name cardUseCase currently belongs to the ConfigLoader, so it can't be swapped piecemeal. The ConfigLoader becomes configLoader, and the card use case takes over cardUseCase, all in one pass. Callers that meant the card object must end up on the CardUseCase, not the loader. Kotlin call sites use property syntax, so the container's accessors need renaming along with the fields. Behaviour doesn't change. The save-then-read order in MainPresenter and the null-or-empty cardNum check stay as they are. The build compiling, plus existing presenter behaviour, is the main check. I'll search the project for any remaining old names.